Several activities in the photo and video flows carry needless clutter: redundant parentheses around assignments and arguments, and casts such as an Activity cast on the stored context when launching the photo picker. This makes the code harder to read and hides where the real activity reference comes from. The wanted result is the same behaviour with plain, cast-free calls and no unused imports.

In SendWorkImageActivity the camera path is built inside a pair of parentheses that do nothing, and cameraUri is assigned the same way. The picker launch passes (Activity) SendWorkImageActivity.this.context with request code 233. That field is presumably typed as Context and probably holds this same activity, so the cast is a runtime assumption that could throw if the field were ever set differently. Passing SendWorkImageActivity.this directly gives the picker the activity with no cast, and the 233 request still reaches the matching branch in onActivityResult. With the cast gone, the android.app.Activity import is unused and goes too.

The same tidying belongs in the sibling activities: SettingActivity wraps takePhotoUri in parentheses, SendVideoActivity and LiveDetailActivity wrap findViewById in showAtLocation, and GuideActivity casts this to Context for Glide.get, after which its Context import is unused. None of this should change behaviour. A check worth keeping is that choosing images still returns through request 233 and the camera path through 102 still appends the compressed image.